The components in the Services record are misnamed. Each is called "something Service" even though the name has nothing to do with its type. primaryService is an Appliance. directoryService is a ConfigurationStore. certificateService is a TimeProvider. userService is a ByteSink, and profileService is a TokenStore. Anyone reading code that uses these accessors has to look up the declaration to learn what they actually have, and the names actively mislead. I want every component, and the accessor generated for it, named after what it really is, such as appliance(), configurationStore(), clock() and tokenStore(). Callers that use the record must keep working.

Services is a record with twelve components, and it also has an explicit canonical constructor. That constructor calls linkageStrings(), copies each parameter into the same-named field inside nested blocks, and calls Directory.initialize when the linkage array is null. The component names are generic labels like primaryService, keyService and clientService, and none of them matches its type. A RadiusClientFactory is called keyService, and an AuthenticatorFactory is called clientService. Because record components set the accessor names, every caller inherits the confusion.

The fix is to rename each component after its type or role. The Appliance becomes appliance, the ConfigurationStore becomes configurationStore, and the remaining factories, the registry, the event service and the token store follow the same pattern. Two cases are less mechanical. The TimeProvider becomes clock, because that is what it is used as. The ByteSink becomes random, which I take to be its role, probably a source or sink of random bytes, though the type name alone does not say so. I considered adding compact accessor aliases instead of renaming, but that keeps the misleading names alive and doubles the surface. A clean rename is simpler.

The explicit constructor has to change in step with the components. Its parameters must match the component names and types in order, or it stops being the canonical constructor and the code will not compile. The field assignments must be renamed too. I keep the order, the nested blocks, the linkageStrings() call and the null check on rb exactly as they are, so construction behaviour does not change. Only identifiers move.

Every caller of the old accessors breaks at compile time, which is useful because nothing gets missed silently. ServiceProducer's @Produces methods call services.primaryService() and so on, so they need to call the new accessors. I will also rename the producer methods to match, for example produceAppliance and produceClock. Their return types stay the same, so CDI resolution by type should be unaffected, but I still need to check for any qualifier or name-based injection that depends on those method names. Other users of the record, such as tests, builders, or anything that deconstructs it positionally, need a look as well. Positional construction still works because the order and types are unchanged. A test should build a Services instance with distinct mocks for each component and assert that each new accessor returns the right object. That pins down that no two same-typed or adjacent arguments were swapped during the rename.